The text editing fragment is hard to read. Icons are reset to their inactive look by passing a bare -1 as the tint, so a reader has to know that -1 means opaque white. The two TextWatcher callbacks use the meaningless parameter names i, i1 and i2. The font-name loop keeps throwaway temporaries named lastIndexOf and substring. Please make the code say what it means without changing how anything looks or behaves. The white tint, the alignment and style toggles, font loading and the text-change callbacks must all stay exactly as they are.

The fragment tints its toolbar icons with ImageView.setColorFilter(int). For the active state it takes R.color.icon_active. For the inactive state it passes the literal -1. That happens in the strike, underline, italic and shadow toggles and in the three alignment methods, alignCenter, alignLeft and alignRight, where the two icons not chosen are reset. The only thing that explains the value is a comment above the strike toggle noting that -1 is 0xFFFFFFFF, opaque white. Anywhere else, -1 could easily be read as "no color" or as a sentinel.

I want to replace each of those literals with Color.WHITE. That constant is exactly 0xFFFFFFFF, so as an int it equals -1 and every setColorFilter call gets the same argument as before. The rendered tint does not change, and neither does the logic around it. In the italic toggle the ternary is inverted compared with the others: it checks the old italic value before flipping it. I keep that order as it is and only swap the literal. I also reword the strike comment so it names Color.WHITE instead of explaining a magic number. I considered a resource color such as an "icon_inactive" entry. That would mean a new resource and a getResources lookup at every call site, and a white resource could later drift away from the value the comment promises. A framework constant is the smallest step that states the intent. The file probably needs an import for android.graphics.Color. I still need to check whether it is already imported.

In the TextWatcher, I rename the parameters to the names the Android interface documents. For beforeTextChanged that is (s, start, count, after). For onTextChanged it is (s, start, before, count). The order matters, because count sits in a different position in the two callbacks, so copying one signature onto the other would mislabel the arguments. Only s is read, in onTextChanged, so the behavior stays the same. Using s in beforeTextChanged also makes the two signatures consistent.

In the font loop, the local named lastIndexOf repeats the method name and reads oddly. I rename it to dot and pass font.substring(0, dot) straight into fontNames.add. The computed name is identical and the comment about each asset needing a dot still describes the code accurately. The typeface is still created from "fonts/" + font right after.

The same clean-up probably belongs in the neighboring files. Where FontPickerDialog compares selectedPosition against -1 to mean "nothing picked", RecyclerView.NO_POSITION names the idea and has the same value. In ImageUriAdapter, a Uri local called bitmap and a view called placeholderView that actually shows a checkerboard both mislead. Renaming them to uri and checkerboardView costs nothing at runtime.

Since nothing should change behaviorally, a test mainly needs to pin down the current contract. After toggling strike, underline or shadow on and then off again, the icon's color filter should be back to white. After toggling italic twice, the icon should be white again. After selecting each alignment, the other two icons should be tinted white, the selected one should have icon_active, and the listener should receive ALIGN_CENTER, ALIGN_NORMAL or ALIGN_OPPOSITE as before. For fonts, a name like "Serif.ttf" should still come out as "Serif". Typing into the text input should still deliver the full string to onInputTextChanged.